The data-binding classes for the mobile screens and dialogs, including the start-from-bookmark playback dialog, offer no way for callers to inflate their layouts. Several also have no way to read back their bound variables. Fragments and dialogs should be able to create a binding and inspect the values set on it without going through DataBindingUtil by hand.

PlaybackStartFromBookmarkBinding is an abstract ViewDataBinding. It declares setters for bgImgUri, bookmarkTimeSec and the StartFromBookmarkDialog variable f, and keeps the values in mBgImgUri, mBookmarkTimeSec and mF. Nothing exposes those fields through getters, and the class has no inflate entry point. A caller that needs the view therefore has to know the layout id and call DataBindingUtil itself. I want the usual getters for each variable. Each returns the stored field and keeps the nullability of its setter, so the int bookmark time stays a plain int. I also want a static inflate that delegates to DataBindingUtil.inflate with R.layout.playback_start_from_bookmark.

This dialog is probably shown inside a parent, so I keep the root and attachToRoot overload, the same form ErrorDialogBinding and PlaybackOttFragmentBinding use. The onboarding and screen fragments instead get a single-argument inflate that passes null and false. The new code needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. A test should check that inflate returns a binding for the right layout with the requested attach behaviour, and that each getter returns what the matching setter stored.